The calculator's empty-field validation resolves its "number required" message through a fragment method with the unclear name n(). Across the app, fragment code calls short, unclear names like this instead of the standard Fragment API names. The listener's validation should read clearly and keep showing the same error text and focus behaviour.

Right now the click handler in CalcClickListener checks the buy price, sell price and quantity inputs in turn. Each value is trimmed and stripped of commas. The first empty one gets fragment.n(R.string.number_required) as its error, error display is enabled, focus is requested and the handler returns. The call n() is opaque, and nothing at the call site shows it fetches a string resource. The same pattern shows up elsewhere: LimitPriceFragment, CalcButtonListener, InfoClickListener and WebPageFragment use n(), N(), x(), G(), i() and k().A(). Those are being moved to getString, startActivity, onCreateView, onResume, getActivity and getSupportActionBar().setTitle, so this listener should follow.

The fix is to call fragment.getString(R.string.number_required) in all three branches. I am not adding a local helper, which would just move the unclear name somewhere else. Resource id, order of checks, early return and focus handling stay exactly as they are. A test should check that an empty buy field shows the number_required text on buyLayout with focus on buyInput, and that the sell and quantity fields are not flagged. It should also confirm the sell and quantity errors when the earlier fields are filled.